The magazine view model starts image downloads in batches of up to 30 from three places: when the description arrives, when the image list arrives after the description, and from the downloader's callback once a batch completes. Each place has its own copy of the loop, and the copies have drifted. Two stop at exactly 30, one stops at every multiple of 30, and failures are logged differently. Any fix to batching must currently be made three times. I want one batching behaviour used everywhere, so every batch stops at the next multiple of 30 and errors are reported the same way.

Right now each entry point walks imageList starting at imageIndex and calls downLoader.downloadImage with parentId as a string. After each call it increments imageIndex. The downloader callback stops when imageIndex % 30 is 0. The description path resets imageIndex to 0 and stops when imageIndex equals 30. The image-list path only runs when descriptionReady is set and imageIndex is 0, and it also stops at 30. One copy logs exceptions with a "1234 Exception" println, and the others print the stack trace. The loops are the same in intent, but copy-paste has made them diverge, and any change to batch size or logging has to be made three times.

I'll move the loop into one private method on the view model that takes parentId, and call it from all three places. I use the modulo condition because it covers every case. When imageIndex starts at 0, stopping at a multiple of 30 is the same as stopping at exactly 30, so the first batch does not change. The same condition is also what later batches need when the callback starts them at 30, 60 and so on. Keeping imageIndex as a field, rather than passing a start index in, keeps the callback's imageIndex == imageIndex1 check working, because that check relies on the helper advancing the shared counter. The guards stay with the callers. These are the descriptionReady/imageIndex == 0 check and the reset to 0 in the description path. The helper only runs one batch. I'll log errors with printStackTrace everywhere.

The web-view content view model has the same duplication, with a helper that still stops at exactly 30, so it probably needs the same treatment. A test should use a list of more than 30 images, say 65. It should check that the first call starts 30 downloads, that the callback starts 30 more and then the last 5, and that the type 4 observer fires once totalDownloaded reaches the list size. It should also check the result is the same whether the description or the image list arrives first.